The click listeners on the web page's back and close buttons name their View parameter arg0. This is an uninformative placeholder, and the same handlers in the login fragments share it. Readability suffers. The parameter should get a conventional, meaningful name, and no behaviour should change.

In this activity, backButton's onClick steps through webView history when canGoBack() is true and otherwise closes the page. closeButton's onClick calls resetWebStateD() and finishes, reporting result 1 for H5PayActivity. Both anonymous View.OnClickListener implementations take their parameter as arg0, which says nothing about what it is. Neither body reads it. I rename it to v, the usual Android name for the clicked view. The listener bodies and the explanatory comments stay exactly as they are.

This is a pure rename. The parameter is unused, so nothing else in these methods refers to it, and no shadowing or capture issue arises. The same arg0 pattern appears in FindPwdByEmailFragment and LoginBindEmailFragment, in their closeButton and submitButton listeners, so I rename those too for consistency. Other files probably still have leftover arg0 parameters and need a look. No new test is needed. Existing button-behaviour tests, if there are any, should pass unchanged, and compiling confirms the rename.